The delivery address screen in the cart checkout still relies on project-local helper shims. Bundles are built through a BundleHelper wrapper, townships are fetched through a repository method name that no longer matches the repository, and the root view is typed as a specific layout class. Make the screen build against the current AndroidX helpers and repository API without changing what users see or do.

Right now DeliveryAddressFragment builds its shared selector bundle with BundleHelper.bundleOf, carrying a single pair of "callFrom" set to "cart". It loads townships by calling viewModel.repository.getTownships(selectedCityId) and observing the result with an AddressObserver. In onCreateView it stores the binding root in a NestedScrollView local. The companion files in this cleanup move to the same AndroidX and Kotlin helpers: BundleKt, OnBackPressedDispatcherKt, CollectionsKt, and navigateUp(). The repository method for the city's townships is called getTown, so this fragment has to follow it. I'll use BundleKt.bundleOf with the same Pair rather than keeping a wrapper alive for one call site.

I'll widen the root local to View, as SelectAddressFragment does, because the fragment only returns it and never needs it as a NestedScrollView. The null check on "binding.root" stays. The AddressObserver arguments stay the same (the fragment, selectedCityId, 0), so the way the township result is handled shouldn't change. The bundle must still report "callFrom" as "cart" to both selector listeners. A test should check that picking a city still fills the township list for that id, and that both selectors get that bundle.